When saving a downloaded image fails partway through the write, the output file stream is never closed, so a file handle leaks. The stream should be closed whether the write succeeds or fails. Saving over an existing image with the same name should still replace it.

In DownLoadActivity the save path makes the directory if it is missing. It then opens a DataOutputStream over a FileOutputStream for dir plus fileName, writes activity.imageData, flushes, and calls close at the end of the try block. If write or flush throws, control jumps to the catch blocks and close is never reached. The underlying FileOutputStream stays open until garbage collection. The fix is to declare the stream in a try-with-resources header so it closes on both paths. I prefer this over adding a finally block with a null check and a nested try around close, because it is shorter and, when the write has already failed, reports a failing close as a suppressed exception. Related writers elsewhere in the project, such as PersonalScreen and FirstImageManager, are being moved to the same pattern.

The existing catch for FileNotFoundException stays, and so does the rest of the handler below it. A failure to close is now raised from the try itself, so I still need to look at the catch clauses further down to check they cover IOException. The explicit close call goes away. The flush can stay, although close flushes anyway. I move the comment about truncation above the try and add that the stream is always closed. A test should force a write failure, for example with an unwritable target, and check that no stream stays open. A second test should save twice under the same name and check that the second save overwrites the first.